The policy list screens report load failures to the list adapter as bare integers. 0 means an expired token, 1 a busy server, 2 a bad response and 3 a thrown exception. The presenters send these numbers and the adapter switches on them, and only comments tie them together. This is easy to get wrong when someone adds a case or reorders one. The failure kinds should be named in one shared place, so the code that sends them and the code that reads them cannot drift apart.

The adapter's empty-state holder picks its image, hint and button action from `exceptionType`. On 0 it shows the token-overdue icon and calls `onExit`. On 1 or 2 it shows the query-error icon and calls `onRefresh`. On 3 it shows the query-error icon as well. The Finished, Inspecting and Pending presenters each call `view.loadFail` with those literals. The meaning lives only in comments, such as the one in PendingPresenter. InspectingPresenter checks for a busy server before an expired token, but it still passes the same codes. An enum or sealed class would be cleaner, but it would change the type of `loadFail` and of `exceptionType` across every view interface and the adapter. So I'll keep the values as integers and add named constants in a `ListException` holder in utils, with the same values 0 to 3. Behaviour then stays the same and no signature changes.

Every call site has to move together. That means the adapter's `when` branches and the `loadFail` calls in all three presenters. Any other caller of `loadFail` or any other place that sets `exceptionType` still needs a look. A test should check that each constant keeps its current number, and that each of these codes still gives the right icon and button action in the adapter.